Long-time users are never asked to rate or review the app. Once a user's account is old enough, the main screen should offer a review prompt when the app launches. It should come at most once, and never on rotation or other recreation, so it reads as a polite ask rather than nagging.

Right now MainActivity's onCreate configures the screen for the chosen menu item and, if doSync is set, starts a sync, and nothing more. There is no hook for asking for a review. The logic that decides whether a prompt is due belongs in a dialog builder, probably ReviewPromptDialogBuilder in the widget package, which returns null when no prompt is due. It would judge from the account's age and whether the user has already been asked. Keeping that decision out of the activity keeps the activity thin. I only show the dialog when savedInstanceState is null, so a configuration change doesn't re-ask.

The test should pin down what users see. For an account whose createdAt is 46 days old, the first launch shows a dialog titled review_dialog_title. After that dialog is dismissed, a second launch shows no new dialog, and the latest AlertDialog stays the same one. Whether the builder records "asked" at show time or at dismissal still needs a look inside it.